When an UnableToPutResourcePropertyDocumentFault is created with a timestamp, description and, optionally, an originator reference, error code and fault cause, its accessors such as getTimeStamp do not report those values. Callers inspecting the fault should get back exactly what it was constructed with.

Both constructors currently just pass their arguments to the BaseFault constructor along with the "UnableToPutResourcePropertyDocumentFault" name. The class has its own accessors, such as getTimeStamp, and these probably read fields held in this class rather than whatever BaseFault stores. Nothing ever writes those fields, so they keep their defaults and the fault comes back empty to anyone who queries it. I could remove the local state and have the accessors defer to BaseFault, but that depends on how BaseFault exposes its data and would touch every getter. Assigning the fields in each constructor, right after the super call, keeps the fix inside the two constructors and leaves the accessors unchanged.

The short constructor sets only timestamp and description. The others, originatorReference, errorCode and faultCause, stay at their defaults. The full constructor sets all five. Sibling faults with the same layout probably have the same gap and still need a look. A test should build the fault with each constructor and check that every getter returns the value passed in, and that the fields the short constructor skips stay unset.